The board-of-directors page crashes when the server returns an empty employee list, because it logs the first entry's name unconditionally. Its loading dialog can also outlive the page when the user leaves before the answer arrives. An empty list should simply show nothing, and the dialog should close with the page.

In BodFragment's response callback, the response is cast to a List of EmployeeDTO, its size is logged, and then aboutLIst.get(0).getEmpName() is logged before setupRecycler runs. The comment there already admits the list must hold at least one entry. That debug log is the only reason index 0 is read, so an empty answer throws. I don't want to return early as the About-style pages do, because setupRecycler should still run with the empty list, probably so the recycler shows no rows. Guarding only the log with isEmpty keeps that path.

The progress dialog is opened for the request and closed only in the callback. If the view is torn down first, the dialog stays up. Overriding onDestroyView to call showProgressDialog(false) closes it there. A later callback then finds no dialog to close. The other fragments need the same treatment. A test should feed an empty list and check that there is no crash and setupRecycler is still called.